The voltage formatter and several command-handling classes are full of casts that do nothing. Voltage readings are wrapped in a double cast even though dividing by 100.0 already gives a double. Byte index parameters are cast back to byte. Cloned command arrays are cast to the type the clone already has, and unsigned-short reads are cast to int. These casts add noise and draw redundant-cast warnings that hide real ones. I want them gone so the code reads plainly and compiles with fewer warnings. Every command byte and every parsed voltage must stay exactly the same.

In the voltage formatter, every parser does the same thing. It reads a signed short from the response data into an int, intTemp. It then stores (double)(intTemp/100.0) in results. The divisor is a double literal, so intTemp is widened and the quotient is already a double. The outer cast changes neither the value nor the type. The comments about hundredths of a volt still hold: 1200 becomes 12.0 and -500 becomes -5.0. The VRM parser's early throw on a zero reading sits outside the expression and is untouched.

The command builders and the FromCmd parsers take a byte index or vIndex. They pass it to addExt as (byte)index, which casts a byte to byte. Dropping the cast leaves addExt with the same argument type, so overload resolution cannot move to a different addExt. I keep the (byte)1 through (byte)8 casts on the threshold selector literals. Those are int literals, and whether they are needed depends on addExt's parameter type. They are not redundant in the same obvious way, so I leave them alone.

The same kind of noise appears in classes that use these commands. Calling clone() on an array in Java returns the array's own type, so (byte[]) and (byte[][]) casts on Commands.*.clone() are useless. That covers the dialin, IP config and VPD code. VPDReader also casts IntelByteBuffer.ReadUSHORT to int before adding 2. Since its result goes straight into int readLength with no narrowing, it probably already returns int, so the cast does nothing. Still, I should check its return type before dropping the cast. If ReadUSHORT returned long, the code would stop compiling, which I would notice at once. The clone calls must stay, because later code writes into the copy, whether a slot or index byte or a formatted command. Only the casts go.

I choose to remove the casts rather than suppress the warnings. A suppression annotation would keep the clutter and could also hide a cast that really is wrong. Changing the fields or parameters to other types would go far beyond a cleanup. Deleting a cast that matches its operand's type cannot change behaviour, which keeps the review easy.

Edge cases deserve a quick thought even though none are expected. A negative index byte such as -1 (0xFF) passes through as the same byte with or without the cast. A negative voltage reading still divides to a negative double. There is no int-to-byte narrowing anywhere in this change that could truncate a value. In the dialin code, casts such as (byte)index where index is not a byte are outside this cleanup. I leave them unless they prove to be redundant too.

Tests should fix the wire format and the parsed values. For each threshold type and index, the built command should match a byte array captured before the change. Feeding that command, plus data for 1200, -500 and 330, into the matching FromCmd method should return 12.0, -5.0 and 3.3. The VRM parser should still throw CmdDeviceNotAvailableException on 0. A successful compile with fewer redundant-cast warnings, and no new ones, confirms the rest.